The chat test stops once a contact row is tapped and confirms that the chat intent carries the right user id. It never checks that a message sent in that chat appears as the contact row's latest message while the contact list is still open. We want that round trip covered so the list is known to stay current.

Right now the test builds the contact list and checks that the row shows the last message in tv_cidade and has a profile image. It then clicks the row and only checks that the next started activity has UsuarioId "2". Nothing covers what happens when the user goes back with a new message. That path depends on the list reacting to fresh data while it stays open, so a stale list would go unnoticed.

I'll keep the intent from getNextStartedActivity and use it to build a real ChatActivity through Robolectric. I'll send a message that gets a System.nanoTime suffix, so it can't match an earlier text, then finish the activity. After that I'll wait with TestApp.waitFor until row 0 of the still-open contacts list shows that text in tv_cidade. Polling is needed because the update arrives asynchronously. The check assumes the contact stays in the first position, which probably holds since it's the most recent conversation.